The rounded-rect shadow painter's output is only partly checked. Its path should keep the style's rounded corners, not square ones, and its shadow should carry the expected vertical offset as well as radius and colour. Without these checks, either property could silently break.

The current test for the painter checks only that the path bounds equal (0, -16, 100, 34), that the paint is red, that the shadow radius is 36 with colour 0x30000000, and that an unknown style name throws. A plain rectangle with the same bounds would pass, so the corner rounding is never verified. The shadow's dy is not asserted at all, so a painter that dropped the vertical offset would also pass. I still need to read the painter itself to see whether it really rounds the corners and sets dy, and fix it if it does not.

To pin the rounding, I'll flatten the path with approximate(0.5f). Then I'll take the highest point on the left edge (x below 0.01) and expect it at -6, which is the top of -16 plus a 10 corner radius. A square corner would give -16 there, so this tells the two apart with a 0.01 tolerance. I'll also assert that the shadow dy is exactly -16.